The goods-info scroll view field is misspelled as "svSoodsInfo" in both the regular and the group-buy goods info fragments. It should be "svGoodsInfo" to match its view id sv_goods_info, so the code reads correctly and the typo stops spreading to new uses. Behaviour must not change: the scroll-to-top on the up button should still work.

The field bound to R.id.sv_goods_info is named svSoodsInfo in GoodsInfoFragment and PtGoodsInfoFragment. Its only use that I'm touching is the fab_up_slide click case, which scrolls it to 0,0 and then closes svSwitch. The name is just a typo for "Goods". Renaming it is safe because the binding goes by resource id, not by field name. The catch is that each fragment has a matching _ViewBinding class that assigns target.svSoodsInfo by name, both in the constructor and in unbind(). That class also carries the field name in its error string, "field 'svSoodsInfo'".

So for each fragment I rename the field, its use in the click handler, and both references in the binding class, including the string. If I miss a binding reference, the build fails, and that's a useful check. I should still search the rest of the project for any other svSoodsInfo references. No new test is needed. A successful build, plus checking that the up button still scrolls to the top and closes the panel, is enough.